The serializer classes in the project don't agree on what they implement or build. Some implement ModelSerializer, some pdi, some CompiledSerializer, some PluginGeneratedSerializer, and each builds its descriptor from a PluginSerialDescriptor type. They should all use kotlinx.serialization's own generated-serializer contract and descriptor. That way they are consistent and the library treats them as plugin-generated serializers.

ProfileBottomSheetModelSerializer currently implements ModelSerializer. Its static block builds a PluginSerialDescriptor with the serial name "com.solteza.profile.entity.dc.ProfileBottomSheetModel", the INSTANCE and an element count of 8, then adds elements starting with "id" as non-optional. The sibling serializers name different interfaces for the same role, which is the inconsistency. I'm switching this class to kotlinx.serialization.internal.GeneratedSerializer and building the descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, importing both. I'm not introducing yet another local wrapper because that would keep the split. Using the library types also lets the library recognise these serializers directly.

Everything else in the file stays as it is. That covers the serial name, the count of 8, the addElement calls with their optionality flags, and the index alignment the class comment insists on across the descriptor, childSerializers, deserialize and serialize. The same swap goes into the other serializers. I still need to check that GeneratedSerializer's required members, such as childSerializers, are present with matching signatures here. A test should round-trip a model with some optional fields missing and assert that the descriptor's serial name, element count and element names stay unchanged.